The note detail list screen is out of step with the pieces it depends on. The shared load-more list view, the note list adapter's selection API and the book-share callback were renamed elsewhere, so this activity still uses the old names and no longer builds. The screen should work exactly as before: paging notes in pages of 10, stopping on a short page, showing the load-more failure state on later pages, and entering or leaving select mode for export. This matters because the activity blocks the whole build until it follows the current names.

This activity wires a load-more list through its view binding. It sets the listener, adapter and a LinearLayoutManager. It resets load-more before reloading from the adapter's click listener. It appends each page of records, bumps pageIndex and calls loadMoreEnd when a page has fewer than 10 records or comes back empty. It calls the load-more failure method when a page after the first fails. On the first page it flips stateFlipper to child 2 instead. Select mode is read and toggled through the adapter, and BookShareLoader.loadShareInfo takes an anonymous ShareCallback whose failure override fills empty record info and still requests the note page.

The need comes from changes around this file. The list widget in other screens is now reached as monitorView under their bindings. The layout backing this activity probably now exposes it under that id, so noteRecycler no longer exists on the binding. The failure method I call here is now loadMoreFailed. The adapter's select accessors are now isSelectable and setSelectable. ShareCallback's failure method is now onFailure4, the same name ReaderActivity moves to for its callback. The name is unclear, but I have to match it, or the anonymous class no longer overrides the interface method and the build fails.

I could add thin wrappers on the widget or adapter that keep the old names alive. That would leave two spellings for one operation and hide which one is current. Other screens, such as AiPlusActivity and MyOrderStateListFragment, move their call sites straight to the new names, so I do the same and keep this a pure rename at each call site. No logic changes. The size check against 10, the pageIndex == 1 branch, the View.GONE and VISIBLE values (8 and 0), the export button texts, and preselecting allNotes on entering select mode all stay as they are. I still need to confirm the layout file and the adapter class really carry the new names, and check for any other reference to the old binding field in this activity.

A test should pin down the behaviour, not just the build. A short page ends load-more. A full page keeps paging. A failure on a later page shows the load-more failure state. A failure on the first page switches the flipper. A share-info failure still falls through to requesting the note page. Toggling select mode should preselect every loaded note, and toggling back should clear the selection and hide the select-all button and export panel.